In the teacher list of the featured-teachers column, a failed page request during load-more leaves the list stuck in its loading state. The page counter also stays advanced, so a retry would skip a page. A failed load-more should show the failure state and let the user retry the same page.

Right now the fragment only handles success. onResponseSuccess hands page, model.getPageCount() and model.getRecommends() to adapter.injectDataToAdapter2. A network failure falls through to whatever CommonFragment does in onResponseFailed, and that probably only covers generic error display. The adapter never learns the load-more call ended, so its footer keeps spinning. The load-more trigger has probably already incremented page before the request, so the next attempt would ask for the following page and one page would be lost.

I'll override onResponseFailed(Response, Exception) and call super first so the existing error handling still runs. Then, only if adapter.isLoading() is true, I'll decrement page and call adapter.loadMoreFail(). The isLoading guard matters because a failure on the first load or on a refresh shouldn't touch the page counter. I should check that page is really incremented before the request. A test should fail a load-more and confirm the footer shows the failure state and that the retry asks for the same page. It should also fail an initial load and confirm page doesn't change.